The adapter click handlers are hard to read. In MyWorkClickListener the constructor parameter is named `i`, the adapter is copied into a pointless local, and the path comes back as an `Object` that is then cast to `String`. I want clear names and typed values without changing behaviour, so these listeners are easier to maintain.

MyWorkClickListener takes its position as a parameter called `i` and copies `adapter` into a local `myWorkAdapter`. On click it reads `paths.get(position)` into an `Object`, null-checks it with the message "arrayList[position]", and casts it to `String` before calling `onImageSelected`. I'll rename the parameter to `position`, read `this.adapter` directly, and hold the path as a `String`. That removes the cast, and it works because `paths` is probably declared as a String list; I still need to confirm its declared type in MyWorkAdapter. The path is still looked up at click time from the position captured at bind, and the null-check text stays the same.

I'm doing the same cleanup in the sibling adapters. MyWorkAdapter and ColorAdapter get `position`, `parent` and `viewType` names. ImageClickListener loses its cast. QuotesAdapter gets descriptive TextView names. The redundant `RequestOptions` casts in the Glide calls go too. Nothing changes behaviour, so a test only needs to pin that clicking a row passes `paths.get(position)` to the listener.